Code that walks the expression tree casts every result of getFirstChild and getNextSibling to Expr. The XPath generator, the XML generator, the JCR XPath parser and the query translator all do this. The casts are noise in every loop that visits children, siblings, predicates, arguments, operands and order specs. They also hide mistakes until runtime, because a wrong node type only fails with a ClassCastException when that code runs. Tree navigation should hand back expressions directly, so that callers can walk the tree without casting. The generated output must not change.

Right now GenXPathVisitor walks children with a cast at every step. It iterates over the predicates after a step's first child, the arguments of a function call, and the operands of a binary operator. It takes the single operand of a unary expression. It reads the query and then each order spec of an order-by clause. Each getFirstChild or getNextSibling result is cast to Expr before accept is called on it. The casts exist because the navigation methods' declared return type is wider than Expr. The same pattern appears in GenXmlVisitor's child loop and in JcrXPathParser, where the root step is inserted. OJcrQuery has a similar cast of readNextAxisStep's result to AxisStep.

The cleaner fix is to let the type system carry this. The navigation methods on the expression nodes should declare Expr as their return type, probably as a covariant override, so that all these call sites simply drop the cast. readNextAxisStep should likewise declare AxisStep. I still need to check where getFirstChild and getNextSibling are declared and whether every node placed in an expression tree really is an Expr. Narrowing the return type is only honest if that holds. I prefer this to keeping the casts behind a small helper: a helper would still cast unchecked, and it would leave the same clutter at the call sites.

Behaviour should stay identical. Null handling is unchanged. The predicate and argument loops still stop when the sibling is null. The unary path still treats a second sibling as an invalid tree. In the operator path, a missing first child still fails with a NullPointerException on accept, as the comment there says. The priority save and restore around predicates and arguments is untouched. The only thing that goes away is a possible ClassCastException, which becomes a compile-time guarantee instead. Other callers of these methods that still cast remain valid, because the casts are just redundant. I should search the project for the remaining ones so the cleanup is consistent.

Tests should pin the generated text, not the types. I want round-trip cases for a step with several predicates and for a function call with zero, one and several arguments. I also want a chain of the same binary operator with mixed priorities, so the parenthesisation is checked. A unary minus needs a case, and so does an order-by with multiple specs including descending. For the parser, relative and absolute paths and an ordered query should get the root step in the right place. For OJcrQuery, a trailing attribute step after the target node step should still be accepted.